The filter panel does not compile. When it binds, it cannot start its filter-state and filter-effect collectors in the lifecycle scope, so panel state and view-model effects never get wired up. I want both collectors to start on bind again, without changing how binding behaves.

When the panel binds, it looks up the view tree's lifecycle owner and calls lifecycleScope.launch twice. The block argument for each call is written as a direct call: FilterStateCollector and FilterEffectCollector, each given filterPanelView = this@FilterPanelView. launch expects a suspending lambda with a CoroutineScope receiver, not the result of a call. These collectors now appear to take the panel as their receiver rather than as a named parameter, so they are probably suspend functions on FilterPanelView. That means the current call form does not match their signatures. I will wrap each one in a lambda that calls it on this@FilterPanelView. I will not try to make the collectors return a block themselves, because that would move coroutine details into them for no gain.

The behaviour described in the comment stays the same. If there is no lifecycle owner, nothing launches. Each bind starts new collectors, so binding twice still runs them twice. The other build errors need fixing alongside this one. Those are the ResultsAdapter.submit parameter type, the UiState cast in SearchFragment, SelectionIsSelected.instance, and the named FilterValue arguments. A test should check that binding under a lifecycle owner starts both collectors, so that a state update and an effect from the view model both reach the panel.